The transfer-to-bank screen no longer lines up with its view model. It sets the transfer type and observes recent transfers, bank list, chosen bank and banners through field names the view model does not offer, so the screen fails to build. The screen should again use the view model's real fields, so that bank transfers still send type "2", the lists and banners show, and Next enables only with a chosen bank.

The activity still talks to an older shape of TransferToBankViewModel. It writes the transfer type to recentTransfersParams.type and observes bankListFinished, bankStatus and bannerState. The view model exposes bankList, selectedBank and bannerList, and its requestHolder is what each load reads the type from when building the recent-transfers, bank-list and delete repositories. In the view model, requestHolder is moving off PaymentInfo onto a holder of its own whose field is transferType. So the activity has to set requestHolder.transferType to "2" and observe the real LiveData fields. refreshAccountList and updateConfirmButton, which read the chosen bank, also move to selectedBank.

I keep the observer classes and their arguments as they are and only repoint them. Renaming the view model fields back would bring back the old names it is dropping, and other callers probably already use the new ones. Order matters: the view model expects the type to be set before any load runs, and the assignment still comes before loadRecentTransfers and loadBankList. The Next rule keeps its exact condition: more than one character and a non-null selectedBank.

Any other screen that sets requestHolder.type, or that still leans on PaymentInfo for this view model, needs a look. A test should pin down that the repositories get "2" as their type. It should also check that a value posted to selectedBank drives both the account list filter and the Next button, with "12" plus a bank enabling Next and "1" not.